SpriteBank stores and returns its frame sets as `SpriteEntry`, but the rest of the code now expects `IconFont` objects. Other code reads `getFrameSet` results as icon sets with methods like `frameHeight` and draws through `IconFont`'s shared clip state. While the bank hands out a different type, callers and the bank disagree and the code does not fit together. SpriteBank should create, store and return `IconFont` frame sets everywhere: when loading, when resolving image names, and on bulk release and re-init.

SpriteBank builds a Hashtable of frame sets keyed by set name. It does this in two places: the main loader calls `init(flags, numFrames, cellSize)`, and the second path calls `init((byte)0, frameCount, (short)1)`. In both, it creates a `SpriteEntry`, puts it in `entries`, and casts it back. The image-path pass over all instances iterates `bank.entries.elements()` and reads `frameSet.names`. `getFrameSet`, `releaseAll` and `initAll` also all cast to `SpriteEntry`. Callers elsewhere, such as the fishing game, assign `getFrameSet(...)` results to icon fields and call `frameHeight(0)` on them. So the frame-set type the bank exposes has to be `IconFont`.

My plan is to switch the type in every place it appears in this class: both construction sites, every cast, the enumeration loops, and the return type of `getFrameSet`. The alternative is a thin adapter, or keeping `SpriteEntry` as a subclass. That would leave two names for one concept and mixed casts out of the same Hashtable. Since all entries go in through these two construction sites, a single type is simpler and keeps every cast valid. I am keeping the odd `entries.get(setName)` call before each `put` as it is, since it has no effect. I am also keeping the fact that a later `put` with a duplicate name overwrites the earlier entry.

I still need to check that `IconFont` provides `init` with the (byte, count, short) shape, a `names` vector, `releaseAll` and `initAll`. Any remaining references to `SpriteEntry` elsewhere will need updating. A test should load a bank from both paths and check that `getFrameSet` returns an `IconFont` with the expected frame count. It should also cover a missing name returning null, which the font fallback relies on, and confirm that `releaseAll` followed by `initAll` runs over every entry without a cast failure.